The gharib_halaman_15 page screen extends an unclear base class, s_2, and takes its session classes from an account package. These should line up with the standard activity base class and the session package the other screens are moving to, so the screen builds and stays consistent with them.

Right now gharib_halaman_15 imports g.s_2 and extends it. It also pulls SessionHelper and SessionManager from the account package. The name s_2 says nothing about what it is. The sibling screens are being moved onto AppCompatActivity, with their session helpers taken from the session package, and this file should follow. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and repoint the two session imports to session.SessionHelper and session.SessionManager. The class body, its TAG, urlPostSuara and pDialog do not change.

Some other screens also rename getParams overrides from p() and swap j2/k2 imports for com.android.volley. This file already imports com.android.volley.toolbox.StringRequest, but I still need to check that none of its request overrides use p(). If one does, it would not be a getParams override under real Volley and would fail to compile. I'll also confirm that whatever the screen calls on its superclass exists on AppCompatActivity. A build plus launching the page, then checking that the image loads and both kinds of audio playback still work, should settle it.